Three workflows in the notice and inspection area have no tests. The first is reopening a draft announcement from the 我发送的 page to edit and save it. The second is adding a custom inspection task under a schedule node, which should carry the picked building as its section. The third is the 任务确认 screen and its 可撤销的任务 screen, which are meant to be plain placeholders that make no network calls. Without tests, a regression in any of these would go unnoticed: edits could go to the wrong record, tasks could land under the wrong section, or placeholders could start calling the server.

The notice jobs test class already drives many announcement and task screens through Robolectric against the fake ApiServer. It has no case for editing a sent draft, none for a custom inspection task's section, and none for the task confirmation screens. I want one test per workflow, each labelled in its comment with the spec item it covers (05.5, 07.3, 07.2), in the same style as the existing tests. That style is to build the activity, click real views, wait on recorded requests, and assert on request bodies or visible text.

For the draft, KinTaiAnnounceActivity holds a view pager, and the sent list lives in the second page's fragment. That fragment exists only after the page is created, so I need a way to reach a pager item's fragment and its view. A pagerItem helper in Screens, imported statically next to first and tap, does that. After clicking btn_project, I wait for two getAnnouncements requests: probably the initial load plus the sent page's own load. I also wait for the page's view to be non-null, and only then look up notice_lv. Clicking the single row with status "0" should start NewAnnounceActivity for a result. I build that activity from the captured intent and wait for the title "道路施工公告" to fill in from getAnnouncement. Then I check that tv_delete is visible, since this is an existing draft, and press tv_reserve. The key assertion is that updateAnnouncement's fields carry jt_announcement_id "72", meaning the save updates the right record rather than creating a new one. Finally, I feed the editor's result back into the list with receiveResult and wait for a third getAnnouncements request, which shows the list reloads.

For 07.3, I start ShigongBaoyanSwitchCodeActivity with projectName "3号楼", projectId "55" and pagefrom 1, after saving project_id "55" in SpUtils. Once one top code is listed, I click it and build ShigongBaoyanTaskListActivity from the started intent. Tapping iv_base_right1 opens the edit dialog. I type a name and confirm, then check that the addCustomInspectTask body has section_id "55". Both the saved project id and the picked id are "55", so this pins the value but not which source it is read from. I accept that, because the spec only says the picked building goes along as the section.

For 07.2, ZongjianTaskConfirmActivity uses a pager with id vp. I wait for page 0's view and check that its proj_tv_plain_title reads "已完成的任务". Then I click iv_shaixuan to make sure the filter doesn't crash, and iv_cancel_assign to start the revocable list. Building CanRevocationTaskListActitivity from that intent, I check its title "可撤销的任务". The name's odd spelling is unclear, but I must use it as it is. The strongest check is that ApiServer recorded no requests at all, which is exactly what "placeholder" means here.

Asynchronous loading is the main hazard throughout, so every assertion that depends on a response sits behind waitUntil rather than a bare looper idle. Dialog views come from the AlertDialog's window, not the activity. Other test classes gain coverage alongside this one, for questions in tendering, the partner sign-in, and material scans. The only supporting change this file needs is the pagerItem helper in testsupport, plus the imports for the two new activities.